The invoice detail screen is the last piece of the invoices flow that still runs on the old client data and UI layer. The invoices list and the favourite-numbers screens already use the myorange/eden request, status-view and navigation layer. This screen is opened from that list, so the flow currently straddles two stacks. I want it moved onto the same layer as its neighbours, with behaviour unchanged: the same header, list rows, donut and footer, the same error and loaded states, reloading on every resume, and opening the PDF the same way.

Today the activity implements LoaderCallback and builds a ContentLoader on "invoices/%s" with the id list taken from the extras. It registers that loader in PresenterRegistry.presenters under the activity's simple name and calls load() from continueOnResume. onDataReceived clears the shared lists and rebuilds the categories, summaries, totals, donut header and buttons footer. It then sets StateHelper to ERROR when nothing was built, or LOADED otherwise. onDataError returns false. The PDF helper calls ResourceUtils.openUrl with "chrometab" for type 1 and "browser" for type 3. Logging goes through the base activity's logTag.

The need comes from the list screen. InvoicesActivity already uses BaseActivity from com.orange.myorange.util.generic, RequestTask, RequestListener, StatusView and ActivityUtils, and it builds InvoiceData rows, which probably feed this screen's extra. Keeping the detail screen on ContentLoader, PresenterRegistry and the client BaseActivity means two base activities, two loggers and two registries in one flow. The base class here also names its tag field tag, not logTag.

I'll treat this as a one-to-one swap and not a rewrite of the screen:
- DataResponse becomes Response, and LoaderCallback becomes RequestListener, whose callbacks are onRequestSuccess and onRequestError with the same arguments.
- ContentLoader.load() becomes RequestTask.execute().
- StateHelper becomes StatusView: setErrorText becomes setMessage, and the states are now StatusView.State.ERROR and LOADED.
- PresenterRegistry.presenters.put becomes Navigator.register, and PresenterRegistry.resume becomes Navigator.activityResumed.
- ResourceUtils.setupActivity becomes ActivityUtils.applyLocale.
- Logger now comes from com.orange.eden.log.

I'll keep the public field names stateHelper and loader even though their types change. Nearby helpers such as LayoutReadyAction or PdfClickListener probably reach into them, and renaming would spread the change further. The static getLogTag accessors keep their names too and just return tag.

One trap is the PDF call. ActivityUtils.openWebView takes the title first, then the mode, then the url, then the flag. The old openUrl took the url first. Every argument but the context and the flag is a String, so a careless swap still compiles and opens the wrong thing. I'll reorder the arguments deliberately. The switch must still ignore any type other than 1 and 3.

Some points still need a look:
- The list screen builds its RequestTask with six arguments and no id list. Here I pass seven, including invoiceIds, so I need to confirm RequestTask has that overload and still substitutes ids into "invoices/%s", including the empty-list case.
- Whether StatusView accepts the title TextView as a fourth view the way StateHelper did.
- Whether StatusView still has the ERROR and LOADED states.
- Whether the helper classes in com.client.ui.account.invoices touch DataResponse or StateHelper and need the same migration.

A test should pin down these behaviours:
- Resuming twice, or a cached result followed by a fresh one, leaves no duplicated rows, because the lists are cleared at the start of each success.
- A null or empty response ends in the error state with the content-error message.
- A total on its own counts as loaded.
- Type 1 and type 3 open the given url in a Chrome tab and the browser, with the url in the right argument.
- The request is registered under "InvoiceDetailActivity", so navigation can find and reload it.